Several test classes each carry their own fake of the device's media store, and the copies have drifted apart. They differ in table columns, in whether a limit is honoured, in whether delete removes rows, and in the type they report. Tests of the recorder, the route list and the other screens should all run against one shared fake media store, so that they all see the same device behaviour.

RecorderTest defines a nested Media content provider backed by an in-memory SQLiteDatabase. Its images table has the full column set, its query honours the "limit" query parameter, insert appends the new row id with Uri.withAppendedPath, delete always returns 0, and getType reports "image/jpeg". MyRoutesTest has a near copy, MediaProvider, whose delete works but whose query ignores the limit and whose getType returns null. OtherScreensTest has a third Media with only four columns. Any test that depends on a behaviour one copy lacks, such as limits or real deletes, passes or fails depending on which copy it picked up.

I'll move a single Media into the AppTest base class. It merges the behaviour: all columns, limit-aware query, ContentUris.withAppendedId on insert, real delete, and "image/jpeg" as the type. I'm choosing the base class over a separate helper file because all three tests already extend AppTest. RecorderTest then loses its nested class along with the ContentProvider, ContentValues and SQLiteDatabase imports. Cursor stays, because a query helper still uses it. MyRoutesTest switches its setupContentProvider call from MediaProvider to Media. I'll make the db field package-visible, probably so that tests can seed rows directly. The tests should still pin down that photos queried with a limit and photos deleted by the app behave the same on every screen.